When the dual-control view is rebuilt while the player is already playing, every control button stays disabled. They only come back after the next player status change. The controls should show the player's current state right away, so users aren't stuck with greyed-out buttons during live playback.

Right now the rebuild path in DualControlFragment calls initView, reads the current status from pluginCmd's iIoTVideoPlayer (falling back to PlayerStatus.UN_INIT), and passes it to onPlayerStatus. After that it calls changeAllBtnStatus with BTN_FORBIDDEN_OPEN, then changeDeviceServiceInfo. Because the blanket disable runs last, it overwrites whatever onPlayerStatus just set. The existing comment even admits that a PLAYING player leaves the controls disabled until the next status callback.

The fix is to swap the order. I'll disable everything first as the baseline and then apply the real status, so onPlayerStatus gets the last word. Dropping the disable call isn't a good alternative: it would stop resetting button state for the UN_INIT case and for any status that onPlayerStatus doesn't touch. I still need to check that onPlayerStatus really re-enables the buttons for PLAYING and doesn't rely on something changeDeviceServiceInfo sets up afterwards. The comment should be rewritten to match the new order.

A test should rebuild the view while the player reports PLAYING and check that the buttons end up enabled. It should also rebuild with UN_INIT and check that the buttons stay at BTN_FORBIDDEN_OPEN.